OrderStatusModel exposes its derived checks (token error, order active, should-stop-service) as Java-style methods. The other Kotlin models, such as CreateOrderModel, expose checks like this as properties. Kotlin callers should read these three checks as properties too, so the models stay consistent and idiomatic.

Today OrderStatusModel has three methods. isTokenError() compares message against three exact server strings. isOrderActive() returns true for a positive status other than CompleteOrder. getShouldStopService() returns true for NotValidToken, Fail, Server502, CompleteOrder or NoOrder. None of them takes an argument or keeps state, so they read naturally as computed properties. CreateOrderModel already exposes isTokenError as a getter-backed val. I'll turn all three into get() vals and keep every expression exactly as it is. The accessors have to stay computed rather than stored, because message and status can change after the object is built.

Kotlin callers then need updating. isTokenError() and isOrderActive() lose their parentheses, and getShouldStopService() becomes shouldStopService. I still need to grep for these call sites. Java callers probably keep working: a val named isX compiles to isX(), and shouldStopService compiles to getShouldStopService(). I'll check this for any Java in the project. A test should pin the unchanged truth tables: status zero and negative codes are not active, CompleteOrder is not active but does stop the service, and only the three exact message strings count as a token error.